The soft button bar and the UI toolkit around it are hard to read because many types and methods carry names that do not match what they are. Fields that hold the popup menu's enter and exit animations are declared as fonts and called focused and unfocused styles. A grid of one row is built from a class named for keys. The popup's layout is called an action handler. The preferred-size hook is called a renderer factory and returns a command handler. I want every such name to say what the thing really is, with runtime behaviour left exactly as it is.

Today the bar keeps two fields, focusedStyle and unfocusedStyle, typed as Font. If the element supplies neither, they are filled from ThemeFactory.createStyle(1, true, 300, true) and createStyle(1, false, 300, true). Otherwise they are copied from elt.getFocusedStyle() and elt.getUnfocusedStyle(). The menu code later hands them to popup.setFocusedStyle and setUnfocusedStyle. From the arguments (a direction, an in/out flag, 300, a flag) and from how the popup uses them, these are slide transitions for showing and hiding the menu, not fonts or styles. KeyLayout(1,3) and KeyLayout(1,2) are plainly a one-row grid. ActionHandler passed to popup.setLayout is a border layout. createRenderer is overridden to return a CommandHandler that the image classes build as new CommandHandler(w, h), so it is really a size, and the hook computes the preferred size.

The cause is not local to this class. The same mismatch runs through the toolkit. The image base class is called Alignment. ComponentStyle holds its border in a field typed Transition. The form class is called GridLayout. The read-only text area is Table. The style change event carries a SearchQuery. I cannot fix the bar alone. Several current names are the correct names of other types: Transition is in use for borders and GridLayout for forms. So every rename has to land in one consistent step, or types will collide or silently point at the wrong class.

Java has no type aliases, and wrapper classes or explanatory comments would leave the misleading names in every signature. So I am renaming for real. The fields become transition in and out. The factory call becomes a slide transition factory. KeyLayout becomes the grid layout, ActionHandler the border layout, CommandHandler a size type, and createRenderer becomes calcPreferredSize. The element accessors and popup setters follow the same naming, and ComboBox gets the matching changes: empty transitions for its popup and a combo preferred-size lookup instead of a renderer.

Behaviour must not move. The fallback condition stays "both null". If an element supplies only one transition, the other field is still copied as null, just as it is today, and I am leaving that alone. The three-button path still creates three buttons on a one-by-three grid, and the two-button path a one-by-two grid. The preferred-size override keeps its shape. When there is more than one button, it takes the superclass size and drops it to zero when the first two buttons have no text and no icon; the third button is still not checked. The comment about relayout picking up new texts has to name the renamed hook.

Other places also need a look. Any subclass or element implementation overriding createRenderer, getFocusedStyle or getUnfocusedStyle will stop overriding after the rename and must be updated, or it will quietly fall back to defaults. Screen code using GridLayout as a form, Table as a text area, or getQuery on labels has to follow too. Some of that is probably in files I have not touched yet.

A test should pin down the unchanged behaviour. With an element that supplies no transitions, the menu popup should get the default slide pair. With supplied ones, it should get exactly those. The bar should report a zero preferred size when its first two buttons are blank and a normal size otherwise. The grid should have three columns on devices with a third soft key and two otherwise.